Across the app, view lookups still wrap findViewById in explicit casts such as (ViewPager) or (TextView). With the current SDK's generic findViewById these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In this activity's onCreate, the pager is fetched with a (ViewPager) cast on findViewById(R.id.pager). Inside instantiateItem, the image is fetched with a (ScaleImageView2) cast on page.findViewById(R.id.img_doc). Both findViewById on the activity and findViewById on a View are generic and infer the return type from the variable being assigned, so these casts add nothing. I am dropping them and leaving everything else alone. The adapter, the images from Global.getImages(), the null-bitmap comment and the ScaleGestureDetector setup all stay as they are. The inferred cast still fails the same way if an id ever points at the wrong view type, so nothing is lost.

The same cleanup applies to VoucherChooserFragment, MainActivity, CcBillActivity, NotificationActivity, SettingsActivity, BillWiseRptDlrFragment1 and probably others. Casts stay where they are still needed: inline uses like ((TextView) listheader.findViewById(...)).setText, where there is no assignment to infer the type from, and the getActivity() casts. No test is needed beyond a clean build and a quick open of the viewer.